The 2.13.0 changelog dialog has two Globe Remote entry points. One is a link to the user manual and the other is an "order now" button. Neither is covered by the help screens test. A broken wiring would go unnoticed: the manual could open the wrong activity or tab, or the order button could point at the wrong shop address. Extend the existing changelog test so both actions are exercised and their outcomes verified.

The HelpScreensTest changelog check already opens the dialog from settings and clicks the 2.6.0 OverTrack subscription link. It asserts that OverTrackAccountActivity is the next started activity. Then it dismisses the dialog and confirms that the "did_show_changelog_2.13.0" preference is set. The 2.13.0 Globe Remote views, changelog_2_13_0_globe_remote_view_user_manual and changelog_2_13_0_globe_remote_order_now_btn, are never clicked. I follow the same pattern: click through the dialog's view, then read shadowOf(settings).getNextStartedActivity(). Both clicks go before the OK click, because that click probably dismisses the dialog.

For the manual I pin down two things. The component must be GlobeRemoteMenuActivity, and the "open_at_tab" int extra must be 1. I give getIntExtra a default of 0 so that a missing extra fails the check instead of passing by accident. I'm assuming tab 1 is the manual tab; I should confirm that against the dialog code. For the order button I compare the intent's data string with Constants.GLOBE_REMOTE_SHOP_URL. Using the constant keeps the test in step with the production value rather than a copied literal. The new assertions need imports for Constants and GlobeRemoteMenuActivity. Each click consumes one started intent, so the order of the assertions matters.